A pushed new order is supposed to play an order sound when it arrives (through KXFIMReceiver), but the sound player is never prepared when the app starts. Shopkeepers can miss incoming orders. The application's startup should make the order sounds ready before any push arrives.

Right now GarsarixApplication's onCreate initialises Hawk, the ActivityStackManager and EasyHttp's base URL, and nothing more. The order sounds behind PlayerUtils are never set up at launch. So when KXFIMReceiver handles a new-order push, the player probably has no loaded sounds, and nothing is heard. A push can arrive before any activity has opened, which makes an activity a poor place for the setup. I'll call PlayerUtils.Companion.getInstance().initPlayer(this) from onCreate, after the existing setup, passing the application context. I'll also extend the class comment to mention the order sounds.

It is still worth checking that initPlayer is cheap and safe to run on the main thread at startup. I should also confirm the Kotlin companion access works from Java as written. A test should start the application and then deliver a new-order push to KXFIMReceiver. It should check that a sound is played, probably through the SoundPool or ShadowMediaPlayer shadows, without any activity having set up the player first.